The luminance calculation in StrokeTextView works, but it is cluttered with redundant casts such as (double)red / (double)255.0F and * (double)100.0F. Float literals cast to double are noisy and hint at a precision question that does not exist. The arithmetic should read as ordinary double math so the sRGB-to-XYZ conversion is easy to check against the formula. Behaviour must stay exactly the same, including the choice of outline colour.

The method decodes each of red, green and blue from sRGB to linear light. It uses a linear segment below 0.04045 and the 2.4 power curve above it. Then it builds outXyz from the standard matrix scaled by 100 and reads back only Y divided by 100 as luminance. Each division and scale is written as a cast of a float literal to double, for example (double)255.0F and (double)100.0F. Both 255 and 100 are exactly representable as floats, so the casts change nothing numerically. They only make the code look as if single-precision is involved. Writing red / 255.0 promotes the int channel to double on its own, and 100.0 is already a double, so every intermediate value and the final luminance come out bit-for-bit the same.

I'm not adding a helper to fold the three identical decode branches into one, even though the repetition invites it. Keeping the edit to literal cleanup means there is nothing to review beyond the casts. The thresholds, the matrix coefficients, the comment about grey 128 versus grey 80, and the setTextColor(textColor) reset that follows all stay as they are. No other file needs touching. A useful test feeds a few colours into the conversion and checks that the computed luminance is unchanged: pure black, pure white, grey 128 near 0.22, and grey 80 near 0.08. It should also confirm that the outline choice for those greys is still black and white respectively.